The sign-in history screen still depends on two project-local helpers, an opaque `LayoutIds2` holder for its header layout and a `StatusBarUtils` class for the status bar height. The other activities are moving off these wrappers onto the standard Android resource class and ImmersionBar. This screen should follow them so it builds once the wrappers go away. Its behaviour must not change: the header appears only when paging has finished and the response has header text, and the top spacer is still offset by the status bar height.

Today `SignInHistoryActivity` inflates its header from `LayoutIds2.view_sign_in_history_header` into `rvSignHistory`. That happens only once `pageState.isFinished()` and `data.headerText` is non-empty. The header's text view is still looked up through `ResourceIds3.tv_header`. For the top spacer, it casts `spaceTop.layoutParams` to `ConstraintLayout.LayoutParams` and sets `topMargin` from `StatusBarUtils.getStatusBarHeight(this)`. The emoji shop, emoji detail and sign-in activities are being switched from `StatusBarUtils` to `ImmersionBar.getStatusBarHeight(this)`. Keeping this one on the old helper would leave it as a lone caller of a wrapper that is on its way out.

I'll reference the layout directly as `R.layout.view_sign_in_history_header`. That needs an import of the app's `R` class from `com.ralrelio.xiaodupi`. I'll also swap the status bar call to ImmersionBar's static method and drop the `LayoutIds2` and `StatusBarUtils` imports. I'm leaving `ResourceIds3.tv_header` alone for now. It works, and migrating ids is a separate sweep. I'll also keep the ConstraintLayout cast as it is, even though it would throw if the spacer's parent ever changed. The header condition and the single `addHeaderView` call stay untouched. I should still check that the header layout actually lives in this module's resources so that `R.layout` resolves. I also need to confirm that ImmersionBar is already a dependency of this module.

No behaviour is meant to change, so the check is a build plus a visual one. The spacer should sit exactly under the status bar. The header should appear once after the last page loads with non-empty header text, and it should not appear when the text is empty.